In the landing-sound code of EntityClifford, the local variable for the block under the dog's feet is called `iblockstate`, a name that just repeats its type. It should get a descriptive name so the code reads more easily. Behaviour must not change.

When the dog lands, the code builds a BlockPos 0.2 below its position and reads the block state there into `iblockstate`. It takes the Block from that state. If the material is not air and the dog is not silent, it asks the block for its SoundType and plays that sound at reduced volume and pitch. The name `iblockstate` only echoes the interface type. Other variables in the file, like `blockpos` and `soundtype`, also follow the type, but here it clutters a short block. I'm renaming it to `blockState`, which says what it holds and fits camelCase.

The rename covers all three uses of the variable: the material check, the getSoundType argument and the getBlock call. Nothing else changes. I'm doing a similar naming cleanup of the loop variable in the EnumDogFood lookup initialisation. No new test is needed. The existing landing-sound behaviour, meaning no sound on air or when silent, should stay the same.